The shared base class for player engine items does not declare most of the behaviour that the live and VOD items provide. That behaviour covers ad break lookup and state, the DASH manifest patcher, playhead and progress updates, SCTE-35 signals, player errors, ElteRo completion, the live start position and DRM set-up. Because the base does not declare these, common code cannot reach them through the base type. The VOD item, for example, marks its progress reporting as an override of a member the base does not have.

The base should declare these hooks. Each item should supply what only it knows. Items with nothing to do should get harmless defaults.

Today `PlayerEngineItemImpl` declares `runTicker` and `obtainMappedAdBreak` as abstract, along with the seekable-range logic. The other item-specific members are not declared on the base. The VOD item already writes `override fun reportPlaybackProgress(...)`, and that override has nothing to override. The shared engine code also cannot ask a generic item for its ad breaks, its manifest patcher, or whether an ad break is holding playback. The fix is to give the base the full set of members the live and VOD items override.

I split the members by whether every item has a real answer. Every item has to say what its ad breaks are (`getAdBreakList`), find one by id (`findAdBreakById`), say whether an ad break is active, build its `DashManifestPatcher` from the playout response, and produce the listener calls for ad-break and main-content playback times. Those are abstract. The rest only matter to some items: live cues, playhead updates, ad break mappers and refreshing, SCTE-35 signals, ElteRo completion, item-specific error handling, the live start position and ElteRo DRM data. Those become open members with no-op or null defaults, so an item that has none of these concerns compiles without stubs.

`obtainMappedAdBreak` changes from abstract to open and returns `findAdBreakById(adBreakId)` by default. Keeping both abstract would force each item to write the same lookup twice. With the default, an item that maps breaks some other way can still override it.

The defaults need care because shared code will act on them.
- `handlePlayerError` returns false, so the generic handling still runs unless an item claims the error.
- `createPlaybackConfig` returns null, which leaves the engine's own start position.
- `createDrmSession` returns null for items without ElteRo.
- `createAdBreakAction` can return null when there is no listener call to make. Callers must treat null as "do nothing" and must not fall through to the main-content action by accident.
- `findAdBreakById` may return null for items that do not map breaks themselves, so `obtainMappedAdBreak` can return null as well.
- `refreshAdBreaks` is a suspend function, which matches the async refresh work it stands for.

The new signatures need these imports: `ElteRoSetUpData`, `Position2`, `Scte35Signal`, `ElteRoCompleteEvent` and `PlayerErrorEvent`. The patcher's parameter type is written fully qualified as `app.playout.PlayoutResponse`. The reason is unclear, probably to avoid a clash with another `PlayoutResponse` name in scope. `onPlayheadPositionChanged`, `onAdSignal` and the two action factories are protected because only the item's own flow should call them.

Other code has to change with this. The live and VOD items must implement every abstract member, and I still need to check each existing subclass against the new list. Their existing overrides also need to match these signatures and visibilities exactly. A public override of a protected member is allowed, but an override that narrows visibility is not. The call sites in the base (the ticker, event subscription and engine building) probably need a look, so that they go through these hooks.

For tests, I want to pin down these points:
- A subclass that overrides only `findAdBreakById` gets the same result from `obtainMappedAdBreak`.
- The base `handlePlayerError` returns false.
- `createPlaybackConfig` and `createDrmSession` return null by default.
- The no-op hooks do not throw.
- A VOD item's `reportPlaybackProgress` is reached when called through the base type.